Deep links for "familydetail" and "familyapplylist" are registered only if a route class can be looked up by name at runtime. When the lookup finds nothing, the route is quietly never registered, and opening a family's detail page or its apply list through the router fails. Both pages should always be reachable by deep link.

Right now RouterComponent registers "familydetail" and "familyapplylist" through byName<BaseRoute> with a fully qualified class-name string under com.galleza.soulmatch.route, and only registers them inside a ?.let. If that class can't be resolved, byName probably returns null and the route is skipped with no error. I want these two to behave like hometab, familylist and onlinelist: imported directly, constructed with FamilyDetailRoute() and FamilyApplyListRoute(), and registered unconditionally. That puts the dependency in the imports instead of a string, so it is checked at build time. I'll leave the other byName registrations (groupchat, audiomatch, videomatch) alone, since I'm only moving the family pages now.

The FamilyDetailRoute class itself needs to exist in that package. It reads family_id from the URI. When the id is blank or not digits-only, it logs, shows a toast, posts false, and returns. Otherwise it opens FamilyDetailActivity.gotoFamilyDetail and forwards only non-null results to the callback. FamilyApplyListRoute also needs to exist, and I should check that it has a no-arg constructor. Tests should pin that both page names resolve to a route, and that a missing or non-numeric family_id gives false without starting the activity.